After a housing finance loan is fully repaid, the loan overview can still show the old outstanding balance. A later fetch whose response has no product-2 loan, or omits the balance key, keeps the earlier value. The overview should show a zero balance in that case, so that the available limit is right.

Today `hfLoanBalance` is a static field. It is assigned only when a product "2" entry in `loansarr` carries a `loan_balance` key. If the loan has been repaid and the server stops listing it, or the key is missing, the field keeps the value from an earlier fetch in the same process. The overview then goes on reporting money owed. The comment over that block even lists `hfLoanBalance` among the fields that behave this way.

I'll reset `hfLoanBalance` to 0 right after both arrays are read and before the loop over `loansarr`, so every successful parse starts from a clean value. I'll also drop it from that comment. The other statics (`amountRepaid`, `loanAccountNumber`, `canTopUp`, `initialInstalment`) keep their current behaviour. Because the reset comes after `getJSONArray`, a response missing either array still falls through to the existing catch and keeps the old value. That is probably fine, but it is worth a look. The repayment test should check that `hfLoanBalance` is 0 after reopening the overview, and that `loanLimit` has risen above its earlier value.